The shared-list screen still works with the old Songbook model, but the rest of the app is moving to Songbook2. The view model and activity for shared lists should expose and consume Songbook2 so the screen keeps building and works with the current data model.

Right now ListSharedViewModel keeps a MutableLiveData of ApiResult<Songbook> and exposes it as the read-only songs LiveData. ListSharedActivity observes it through handleState(state: ApiResult<Songbook>). The repository side is probably switching to Songbook2, so the value the view model posts no longer matches the declared type. I retype both the backing field and the public getter to ApiResult<Songbook2>. I also swap the import rather than adding a mapper back to Songbook, because keeping two models alive on this path would only add conversion code that nobody needs. The conflated actionChannel and ListSharedAction handling are untouched.

The activity's handleState signature has to follow the same type, along with its import. Any field accesses inside the success branch still need a look, in case Songbook2 renames things. The Error.HttpError branch that treats 403 as a private list should behave the same. A test should check that a successful repository load shows up in songs as an ApiResult carrying a Songbook2, and that a 403 still reaches the private-list path.